The game loop and several screens rely on bare numbers scattered through the class: the 60 ms frame target, the 50-frame "more games" and recommendation rotation, the 100-step progress threshold, the 4 px scroll step for messages, the 8 neighbouring cells checked around a sprite, and the count of bubble tile variants. The same values repeat in separate places, such as the rotation check and its progress bar, or the scroll test and its drawing. Changing one means hunting down every copy. I want each tunable value defined once and used consistently, with no change to current behaviour.

Right now the frame pacing in the run loop computes the sleep as 60 minus the elapsed frame time, with a 5 ms floor. The STATE_MOREGAME and STATE_RECOMMEND branches both advance moreGameIndex once moreGameCounter exceeds 50. The progress bar drawn for that screen divides by the same 50 to scale its width. cycleMoreGame calls mgIndexChange when mgProgress reaches 100. The scrolling message is drawn at (uiWidth - 280) - msgScrollTimes * 4 and is dropped once msgScrollTimes * 4 passes uiWidth - 280 plus the string width. The two neighbour-cell scans loop over indices 0 to 7 of OFFSET_CELL_X and OFFSET_CELL_Y. createBubbleGroup picks a bubble index with getNextRnd(0,3).

The trouble is that several of these literals are coupled. If someone changes the rotation threshold in one state but not the other, or not in the progress bar, the bar stops reaching full width exactly when the page flips. If the scroll step changes in the draw code but not in the removal test, a message either vanishes while still visible or lingers off screen. The loop bound of 8 silently depends on the width of the offset tables, and the 3 in the bubble code depends on how many bubble tiles exist. None of these links can be seen from the code.

I plan to introduce named constants: MILLIS_PRE_UPDATE, MORE_COUNTER_MAX, MGPROGRESSMAX, SCROLL_MSG_STEP, OFFSET_CELL_NUM and BUBBLE_TILE_NUM. I will set each one to the literal it replaces, and substitute them at every paired site so each pair reads from one source. For the neighbour loops I considered using OFFSET_CELL_X[spr.curDir].length. A constant matches the style of the others, though, and avoids implying the rows could differ in size. The existing comments already describe an index split of 0 to 3 and 4 to 7, which assumes eight entries. BUBBLE_TILE_NUM should probably be defined next to whatever bubble image data the game loads. Its value must keep the random index inside the valid tile range, which means matching the current 3 with the same getNextRnd bound semantics.

Some literals stay as they are: the 5 ms sleep floor, the 280 px band inset and the 50 px vertical offset of the progress bar. They are not part of this cleanup. The comments near the changed code still quote concrete numbers, such as 60 ms, 51 frames, a bar that is full at 50, and 4 px per frame. They remain accurate only while the constants keep those values, so they need a look to either reference the names or stay in sync. The MILLIS_PRE_UPDATE name is a little unclear; "per update" is what it means. I will keep it and note that.

Edge cases are limited because nothing changes numerically. The progress bar formula still multiplies before dividing, so integer truncation behaves as before. The scroll removal condition remains a strict greater-than, and the rotation check remains strictly greater than the max. As a result, rotation still happens on the frame after the counter equals the constant. I need to confirm the constants are static final ints declared in this class, or somewhere it inherits from, so the class compiles without edits to other files.

A test should pin down that behaviour is unchanged. A rotation should take the same number of frames in both the more-games and recommend states, and the progress bar width at half the counter should equal a quarter of uiWidth. A message of a given width should be removed on the same frame count as before. Bubble indices should always fall within the tile range, and the neighbour scans should still visit all eight offsets.